The two-argument lambda dispatcher `SerializerDispatch` is written against types that do not match the rest of the app. It names `TableCell`, `ItemModel`, `RecordModel`, `StateItemContent`, `OnCallShiftsItem`, `ForwardingLambda`, two options "converters" and a `ValueSerializer`. The incident and saved-view widget state updates, the list key lookup, the lazy-list rendering branches and the "unused parameter" predicates therefore cast to, or build, classes the callers never pass. Each case should work with the model, cell, item-content and serializer types the app actually uses. Its behaviour should not change, so these lambdas compile and run against the real code.

`SerializerDispatch` picks a two-argument body by `caseId`. Several cases bind their arguments to types that do not line up with what calls them. Cases 7 and 8 cast the second argument to `ItemModel`, and case 9 casts it to `RecordModel`, only to null-check it and return `Boolean.FALSE`. Case 16 casts to `TableCell` and returns `cell.value`. The incident widget case copies `NorleVanState` through `copy$default` with an `IncidentOptionsConverter`. Case 15 does the same for `MonitorSavedViewWidgetState` with a `MonitorOptionsConverter`. The serializer-lookup case holds its result in a `ValueSerializer`. The lazy-list cases wrap single-content states in `StateItemContent` or `OnCallShiftsItem`, and they build keys with `ForwardingLambda`.

The cause is simple. These names are not the project's real types, so any cast here either fails to compile or would throw a ClassCastException the first time the lambda runs. I want each case to name what its caller really supplies. Cases 7 and 8 take the shift display state, and case 9 takes a banner item. Case 16 takes a home-module cell, whose `cellId` is probably the list key this lambda provides. The widget state updates should go through the real data-class `copy` with the existing size mapper and saved-view status mapping. The serializer lookup returns a `KSerializer`. The content branches use the shared lazy item content class, and the key lambdas use the app's item-key lambda. Both the lazy-list branch near line 189 and the one near line 306 now build that same item-content class. The content branch for case 14 still needs a look to confirm it follows suit.

I could add small adapter classes that keep the old names and forward to the real ones. But that leaves a second vocabulary that nothing else uses, and it hides the mismatch rather than fixing it. A sibling list-content function is being retargeted in the same way, and another adapter switches from an opaque `q` call to `setValue`. So I point straight at the real types and keep every body the same.

Edge cases are mostly about preserving behaviour:
- The copy masks stay the same: 29 (0b11101) replaces only the property at bit 1, and 15 keeps the first four properties, exactly as the comments say.
- In the serializer case, a missing serializer still returns null, and a found one is still wrapped through `a.a_2.c`.
- In the lazy-list branches, `ContentRenderer` is still tested before `ListContent`, and the size is still read once from `listContent.items`.
- The `ItemKeyLambda` constructor arguments (12, 14, 17) and the `MultiCaseLambda` ids (20, 26) stay as they are. They only swap the class being built, so whichever of their own cases they select are assumed to be the matching bodies.

Beyond this file, the imports move to the real packages, and the dropped converter and placeholder classes should be checked for other users before anything is deleted. The sibling dispatcher files changed alongside need the same careful reading, so that the case numbers they pass still select the intended bodies.

Tests should pin down several things:
- Cases 7, 8 and 9 return `Boolean.FALSE` for instances of the real types and reject null with the "<unused var>" message.
- Case 16 returns the cell's `cellId`.
- The incident and saved-view cases change only the masked property and leave the others equal to the input state.
- The serializer case returns null when no serializer resolves.
- Each lazy-list case emits one item for a content-renderer state, `size` items for a list state, and nothing for an empty one.